When a module download fails, either through an error or a file that fails validation, both paths clear the downloading flag and tell a waiting page the module failed with 1005. The logic is duplicated, so the paths could drift apart. Failure handling should behave identically and live in one place.

Right now the validation-failure branch deletes the bad file. It then checks `listener`, casts it to `ModuleTaskParams`, and sets `WebH5Utils.isDownloading` to false. Unless `forceUpdate` is set, it also calls `onModuleUnzipResult(1005, false)` on the `CommonWebView` callback. `notifyError` logs the exception and then opens with what looks like the same block. If one copy changes, for example a different code or a missed flag reset, the other path could leave `isDownloading` stuck at true or leave a page waiting with no answer.

I'll move that block into one private method and call it from both places. The file delete and the logging stay in their own paths. I'm not adding a parameter for the result code, because both paths report 1005.

Tests should check three things for both validation failure and `notifyError`: the flag is cleared, the callback gets 1005/false when `forceUpdate` is false, and the callback is not called when `forceUpdate` is true. They should also check that a null listener doesn't throw.